Iterable actions can be lost or launched in the wrong place. The handler remembers only the scope of the most recently created activity. So after returning from a newer activity that has been destroyed, actions go to a dead, cancelled scope and never run. The destroyed activity also stays referenced. Actions should run in the scope of the activity the user actually has in front of them, and no destroyed activity should be kept around.

Today `IterableActionHandler` sets `lifecycleScope` only in `onActivityCreated`, and `onActivityResumed` and `onActivityDestroyed` do nothing. Suppose activity A is open and B is created on top of it, then finished. The field still points at B's scope, which was cancelled when B was destroyed. `handleIterableAction` then calls `lifecycleScope?.launch` on a cancelled scope, so the block probably never runs. Because the scope is non-null, the "silently skipped" path is not what happens. The handler also keeps B's scope, and through it B's lifecycle, alive.

My fix is to also take the scope in `onActivityResumed`, so returning to A makes A's scope current again. In `onActivityDestroyed` I clear the field, but only if the held scope is the destroyed activity's scope; I compare by identity. That guard matters. An activity other than the current one can be destroyed, for example one lower in the back stack, and that must not wipe out the live scope. Keeping the assignment in `onActivityCreated` as well covers actions that arrive before the first resume. The comments need to change so they say the field holds the created or resumed activity and becomes null when that activity is destroyed.

A test should check three things. First, after B is destroyed and A is resumed, actions launch in A's scope. Second, destroying a non-current activity leaves the scope alone. Third, destroying the current activity with nothing resumed afterwards leaves the field null, so actions are skipped.